The recognition screen's UI class no longer fits the rest of the app. Other parts of the project, including the recognition manager's listener lists, the activity's cleanup code and the floating bubble, now use the standard Kotlin function, lazy and unit types and the shared view-animation helpers. This class still uses its own older equivalents, so its listeners cannot be registered with or removed from the manager, and it does not build. It needs to work with those shared types and keep behaving exactly as it does now: the same scaling, error states, navigation and cleanup.

Right now RecognitionUi builds its view lookups with CollectionsKtBase.lazy and stores them as LazyValue fields. Its three listeners are typed as Func0<UnitValue>, Func1<Double, UnitValue> and Func2<SongMetadata, Integer, UnitValue>. The provider and callback classes extend LambdaBase. Scale resets and visibility go through VUtil, and animateScale uses a ScaleInterpolator. The logic is fine. What breaks is the types at the edges. RecognitionActivity.onDestroy reads contentPresenter.scaleListener as Function1<Double, Unit>, resetScaleAction as Function0<Unit> and stateObserver as Function2<SongMetadata, Integer, Unit>. It removes them from AcrRecognizeManager.volumeListeners, stopListeners and resultListeners using matchers over those kotlin types. The constructor here also adds to stopListeners through a List<WeakReference<Func0<UnitValue>>>, which no longer matches the manager's list.

I'll move the whole class onto the standard types rather than writing adapters. An adapter around each listener would be a new object, and that object would be the one sitting in the manager's WeakReference. The fields exist only so the registered objects stay strongly reachable. A wrapper would break that, because the wrapper could be collected, and it would also break onDestroy, which removes entries by matching against the field values. So the field must itself be the Function0/1/2 that is registered. That means the lambda classes extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and the delegates become kotlin.Lazy built with LazyKt.lazy, the same pattern FloatingBubbleLayout now uses. I'll keep the field names scaleListener, resetScaleAction and stateObserver, because the activity refers to them by those names.

The view helpers move to ViewAnimations. setScale(view, 1.0f) takes over from resetScale, and setVisible keeps the same arguments (true, false, 2), which I expect to mean the same thing but should confirm against the helper's signature. The animation update listener comes from bubble.ScaleUpdateListener. The song id accessor becomes getSongId(), which is what the bubble's new ResultCallback calls on SongMetadata. For the interpolator I'll use androidx's FastOutSlowInInterpolator. I'm not certain its curve matches the old ScaleInterpolator exactly. Over a 90 ms animation a small difference is probably invisible, but it is worth a quick look on a device.

Behaviour that must not drift: animateScale still starts from the view's current scaleX and clamps the target to at least 1. The wave's scale is still baseScale plus (level − 0.6). Code 1001 still shows the "nothing recognized" text and other nonzero codes the network error. A code of 0 with a null song still opens the detail screen with id 0L and finishes the activity. The button size is still 35% of baseSize, truncated to an int.

Other files have to line up too. RecognitionActivity's onDestroy needs to point at these field names and at stopListeners. The manager's lists and matchers need to be typed with the kotlin function types. SharedStateProvider.INSTANCE, passed to LazyKt.lazy for baseSize, has to be a Function0, which probably needs a check. Every provider class here must implement Function0 so the lazy calls accept it.

A test should pin down a few things. After construction, the manager's volume and stop lists hold weak references whose referents are exactly the scaleListener and resetScaleAction fields, and destroying the activity removes them. Invoking resetScaleAction leaves both the button and the wave at scale 1. The state observer with code 0 and a null song starts the detail screen with id 0. A 1001 code shows the error wrapper with the correct title.